In the HK teletext broker queue, a broker push that covers only some levels of a side leaves the brokers from earlier pushes showing on the levels it omits or sends empty. Each push should replace that side's levels fully, so stale brokers no longer linger on screen.

Today BusinessBrokerHelper keeps a SparseArray of view lists per level for each side (mBuyLevelMap, mSellLevelMap) across updates. When a push arrives, it looks up or creates the list for each level in the push. If a level's broker list is null or empty, it continues before the per-level clear, so the old views stay. Levels that are not in the push are never touched at all. The result is that a push holding only buy levels 1 and 2 still shows brokers on levels 3 to 5 from the earlier data.

The fix is to clear the side's levelMap once, before the loop. Every level then starts fresh, absent levels show nothing, and an empty level keeps its new empty list. I considered clearing only the listed levels inside the loop, but that would still leave omitted levels stale. I'll update the comments to match. The activity test should push a partial set and check that -1s and +1s remain while -2s, -3s, -5s, +2s and +5s disappear.